When the "others" bottom sheet opens from the home screen, it shows only partly and the user has to drag it up to reach all the services. It should open fully expanded, so every service in it can be seen and tapped at once.

RewardGrantAction is a deferred action that picks its behaviour by kind and runs either as a posted Runnable or as a Function0. Today invoke() handles kind 10, which asks a RewardAdManager for the next reward ad. Other kinds are added by the code that posts them, and nothing handles expanding the others sheet. So whatever posts a kind-8 action for an OthersFragment gets no effect, and the sheet stays at its default peek height. I will add kind 8. It casts the target to OthersFragment, takes requireDialog() as a BottomSheetDialog and sets the behavior to STATE_EXPANDED. Reusing this dispatcher fits the existing pattern better than adding a one-off listener in the fragment.

The post has to run after the dialog exists, or requireDialog() throws. I still need to check where the fragment posts this action, probably from onStart or after show. The class comment should mention kind 8. A test should open the others sheet from home, let the looper run, and assert that the behavior state is expanded.